The certificate screen still uses the old base-activity and utility API, which the rest of the evidence module has moved away from. It has its own certificate view contract, even though its presenter is the shared picture-saving one. It also uses the old status-bar builder, the static view utilities, the animation helper and the old event-setup hook. The screen should behave as it does now: show the certificate image with an enter animation, then reveal the download and fingerprint views, open the QR-code link on long press, and handle cancel and download taps. It should do this on the same conventions as the neighbouring evidence screens, so that it builds and stays maintainable.

Right now CertificateActivity implements CertificateContract.CertificateView, and the image arrives through showCertificate(filePath: String?). A null path is stored as "", while the original parameter, null included, is handed to ImageLoader.instance() to load as a bitmap. When the bitmap comes back, the image plays AnimationHelper.enterAnimation and visible(...) reveals tvDownload and llFinger. Setup runs through initView, with statusBarBuilder().setTransparent(false) and three static ViewUtils calls for the status view, the scroll container and the background image. Events are wired in initEvent. The long click on ivBg resolves weakContext(), null-checks it, calls ViewUtils.handleUrl, and returns false.

The screen's presenter is PictureSavePresenter, and the module now has a shared contract for downloading a picture and saving it to the gallery. Its View exposes onSaved(filePath: String). Keeping a separate certificate contract for what is really the same flow is the mismatch. So I'll implement PictureSaveContract.View and turn showCertificate into onSaved. The path is now non-null, so the `?: ""` fallback and the sentence in the KDoc about null paths go away. The part of the comment about the download and finger views appearing only after the bitmap arrives still holds. The class comment about a missing extra becoming "" is about the intent extra, not this callback, so it stays. PictureSavePresenter probably already targets that contract, but I still need to check that it calls onSaved where it used to call showCertificate.

For the rest I'll follow what the sibling screens already do instead of keeping compatibility shims. That means initListener with setClickListeners, showViews, and ImageLoader.instance as a property. For the bars and layout I'll use immersiveBar().setLight(false) plus the setFullWidthLayout and setLinearImageWidth extensions on vStatus and ivBg. The old applyScroll call on nsvContainer has no counterpart I'm adopting, so I'm dropping it. nsvContainer remains in the binding and the layout. I still need to confirm the scroll container behaves the same without that call. The enter animation comes from AnimationUtil.loadEnterAnimation.

The long-click handler gets simpler. openUrl(qrCodeUrl) is called on the activity itself, so the weak-context lookup and its null branch are no longer needed. Returning false stays, so the long click remains unconsumed. The comment shrinks to say only that. A subtle point is that the old code silently did nothing if the weak reference had cleared. Now the activity is used directly, which is fine because the listener only fires while the view is attached.

A test should pin down four things. onSaved stores the given path and loads it into ivBg. tvDownload and llFinger become visible only after handleResource runs, not before. A long press on ivBg asks to open qrCodeUrl and returns false. llCancel and tvDownload both route clicks to this activity's onClick. The save-to-gallery path should still receive the stored file path after the callback rename.